When date, time or timestamp values are encoded as formatted strings (the text-date option) and written into a response built on a ByteBufferHolder rather than the normal command buffer, the response is not assembled properly and the reader does not get the date back reliably. Dates written into a holder-based response should round-trip just as they do through sendCommand, whatever the option setting.

In the string-formatting branches of the date, time and datetime writers, each method formats the value under a lock on its formatter, calls fieldSetup(5), and then calls writeDataString. fieldSetup works on the encoder's own field buffer, so it runs even when the value is meant to go into a ByteBufferHolder. writeDataString then only calls ensureRemaining(dbuf, bbh, 5). So on the holder path the setup happens on the wrong buffer and the holder gets no matching bufSetup. The numeric branches (writeTimeVal, writeTimestampVal) are not the problem.

Rather than making each caller choose the right setup, I'll move that choice into writeDataString. It already receives both dbuf and bbh, so it can call fieldSetup(5) when dbuf is non-null and bufSetup(bbh, 5) otherwise. The duplicated fieldSetup calls in the four date-style writers then go away. Because ensureRemaining is replaced inside writeDataString, every other caller of it now goes through this setup too. I still need to check those callers and make sure none of them also calls fieldSetup, or a field would probably be set up twice. The test should build a ByteBufferHolder response with writeHeader, writeDate, writeFooter and writeResponse, and then assert that the reader returns the same Date with the option both on and off, next to the existing sendCommand case.